The victory and boss-death code checks whether the defeated boss is the Ether Lord by comparing its bossType with the bare number 2, and it does this in several separate places. Readers have to know, or work out from nearby comments, that 2 means the Ether Lord. If the boss numbering ever changes, each check has to be found and fixed by hand. I want every one of these checks to name the Ether Lord explicitly, with exactly the same behaviour: the Ether Lord keeps its scripted death and explosion sequence, and every other boss is still removed at once.

Right now the code tests bossToKill.bossType against the literal 2 in seven places. One starts startScriptEtherLordDeath. One decides whether the boss is removed from gameObjects' live objects at once. One sets up the eleven explosion spots around the Ether Lord. One picks the two-slot explosion animation in case 1 for other bosses. One skips the "last explosion" animation because the Ether Lord is already dead. Two are in drawing: the clip and explosion block for victory_state 1 or 2, and the explosion drawn when gameMode is 4. The comparison is == 2 in some of these and != 2 in others. Only the comments next to a few of them explain what 2 means.

That magic number is the whole problem. The sensible fix is to compare against a named boss-type constant on Boss, Boss.BOSS_ETHERLORD. Nothing else needs to change with it, so I expect that constant already sits on Boss next to the other type values. I still need to open Boss and confirm it exists and equals 2. If it holds any other value, every branch here would silently swap its behaviour.

I could instead add a helper on Boss, something like an "is Ether Lord" query, or store a boolean when the boss is killed. Both would mean more change than the job needs. A boolean would also have to be kept in step with bossToKill being reassigned or set to null. Using the constant directly keeps each condition exactly as it reads now, including the null guards. Those matter: in case 1 and in the paint code, a null bossToKill counts as "not the Ether Lord", so the explosion path for ordinary bosses still runs. I must keep every == and != exactly as it is.

The comments that say "bossType 2" or "type 2 boss" stay accurate once the value is confirmed, so they can stay as they are. To test this, I would beat a normal boss and check that it leaves the live objects straight away and plays the two-slot explosions. Then I would beat the Ether Lord and check that its death script starts, it stays among the live objects, the ordered explosion spots go off, and in gameMode 4 the explosion draws correctly.